The registered-contacts screen reads the phone's contacts, but its fragment declares no runtime permissions, so the permission check never asks for contacts access. On devices that need runtime grants the screen can fail or show nothing. The screen should request contacts access before it uses contacts.

RegisteredContactsFragment extends BaseCheckPermissionsFragment and overrides getRequestPermissions, but the override returns null. The base class probably treats null as "nothing to ask for", so the prompt for contacts access never appears even though this screen works with Contacts and RegisteredContactsAdapter. The fix is to return an array holding Manifest.permission.READ_CONTACTS. That keeps the request inside the existing base-class mechanism instead of hand-rolling a request in this fragment. The fragment also has to import android.Manifest. I still need to check how the base class handles a denial, so the screen degrades rather than crashes, and that the manifest declares READ_CONTACTS.

Separately, the helper classes ContactsRegisterRequest and RegisterContactsChecker now live in the cn.lanmeto.god.helper package instead of the unclearly named "a" package, so these imports move with them. Every other file importing them must follow. A test should pin down that getRequestPermissions returns exactly READ_CONTACTS and that the fragment behaves both when it is granted and when it is denied.